After the first location fix, the app never asks for the current region again. When a user travels to another country, screens that depend on the region keep showing the old one. The Health tab, for example, still names the original country and opens COVID content for it. Revisiting a tab also shows the same fragment instance, in whatever state it was left. Region-dependent screens should follow the device's latest fix, and a tab should look as it did on its first opening.

In MainActivity, onLocationFix stores the fix, broadcasts it, and reports it. It asks CurrentRegionFetcher for the region only while mLocationInitialized is false, so currentCountry and currentCountryCode are set once and then frozen. I'll make every fix trigger the region request, still setting mLocationInitialized. The first-fix broadcast distinction seems to rely on that flag, so the initialised-then-updated behaviour should remain. The doc comment needs to drop the "on the first fix" wording. This can mean a region request on every fix. A cheaper option would be to re-ask only when the country changes, but the country is exactly what we don't know until we ask.

showFragment caches fragments in mFragments, so a revisited tab reuses a stale fragment. It also sets mPreviousFragment to whatever was current. I'll build a new fragment each time so each view starts fresh. mPreviousFragment exists so that a place picked in Home's search goes somewhere sensible. It now only matters when Home is shown: it is set to Report It or SOS contacts if Home was opened from one of them, otherwise to the new Home itself. The field's comment should say this. HomeTest probably needs re-fetching of the map after returning to Home, because the view is new.

In this test, the second fix moves to Tokyo instead of repeating Sydney. It waits for a second reportLocation, and the reported latitude should be 35.68. The test then waits until currentCountryCode becomes "JP". Tab 5 should be HealthFragment, with profile_covid_country reading "Japan". Clicking covid_layout should start an activity with content "jp". mPreviousFragment should still be the HomeFragment, since Home came first. The tab index moves from 6 (Profile) to 5 (Health).